FavoritesSeriesCallback is still typed against ActivityHelper for its target and reads FavoritesActivity.defaultFlag. Neither of these matches the screen classes and names the rest of the app now uses. The callback should work with the app's current base activity type and with FavoritesActivity's current constant, so that the favorites series list keeps compiling and loading.

Today the callback takes an ActivityHelper target and an int kind. In onLoaded, kind 0 casts the target to FavoritesActivity, reads FavoritesActivity.defaultFlag, and fills an adapter from a copy of the list it was given. The screens are being moved onto BaseActivity from app.ui.base, and FavoritesActivity's flag is now named DEFAULT. That leaves this callback referring to a type and a field the other code no longer uses. FavoritesVodCallback has the same shape and needs the same edit, so I will keep the two in step.

The simplest fix is to change the field, the constructor parameter and the local variable to BaseActivity, and to read DEFAULT. I will leave the downcast to FavoritesActivity in each case as it is. A typed-per-kind design would be cleaner, but that refactor is out of scope. The cast still fails at runtime if a caller pairs a kind with the wrong activity. Callers that construct this callback probably need a look to confirm they pass a BaseActivity. A test should check that kind 0 with a FavoritesActivity fills the adapter with a copy that stays independent of the caller's list.